The compiled restart lambdas in ToolbarActions need entry points they can call with a changed-flags int and a Composer. Two are missing: the "install to app" button label (kind 28) and the spinner shown while a pack installs (the default kind). Without them, those toolbar pieces cannot be recomposed.

The file ends with InstallToWhatsApp, a suspend function that returns true. It has no composable entry point that takes the (changed, composer) pair the ToolbarActions restart lambdas pass. Kind 28 in ToolbarActions renders the install button's label, and the default branch renders the progress indicator. I'm adding two top-level functions with that exact signature so the lambdas can call them. Each one runs its content through layout.composeWith(composer). The label is a Text that reads R.string.sticker_pack_list_install_to_app, and the spinner is a plain CircularProgressIndicator.

The settings screen does a similar job with composer.compose in top-level functions outside SettingsScreen. These are free functions as well, so I still need to check how ToolbarActions resolves them. The changed flags go unused here, the same way they do in the settings sections. A test should confirm that kind 28 shows the localized install label and that an unrecognized kind shows the spinner.